A command with an optional positional argument (one declared with required = false) does not work when the user leaves that argument out. It should run normally and get null for the missing argument, with option defaults still applied, instead of breaking.

In CommandParser, once the required check passes, the branch that pulls a value from the remaining arguments runs whenever xargs is not null. It takes the whole list for the last parameter and otherwise removes the leftmost element. When the user has given fewer arguments than there are parameters, xargs is probably an empty list rather than null. The parser then either calls remove(0) on an empty list or hands an empty list to conversion. An optional argument therefore never reaches the "not supplied" path. The cause is that the guard checks whether the list exists rather than whether any arguments are left.

I will base the guard on noArgs, the parser's own indicator that nothing remains to consume, instead of adding a separate size check in this branch. Then a missing optional argument falls through to its unset value. I still need to confirm how noArgs is computed, because the last-parameter case must keep collecting every remaining element. For the test, I will add a copy command taking a required from, an optional to, and an -f boolean option with default false. Running it as "copy x" must print "x null false". The command count assertion goes from 4 to 5.